The customer details form binding does not expose every view that the code using it needs. Callers want to reach the address, contact number and customer name inputs and their wrapping layouts by their id-style names. They also want the name label and the expandable custom fields section. Today the binding only offers its own descriptive names and lacks the customer name input, its layout, the name label and the custom fields section entirely. Callers should get all of these as typed fields from the binding, without breaking code that already uses the current field names.

Right now the binding for this form holds the root card and three inputs: addressInput, contactNumberInput and customerSelection. It also holds their three TextInputLayout wrappers and the customerDetails view. Inside bind(), the views are looked up into locals with id-style names such as etAddress, etContactNumber, tilAddress and tilContactNumber, and then passed to the constructor under the descriptive field names. So the id-style names exist only as locals. Code that expects binding.etAddress or binding.tilContactNumber finds nothing. The customer name input, its layout, the name TextView and the ExpandableCustomFieldsDetailView are not looked up at all.

My fix is to add public final fields with the id-style names and keep the existing ones. Renaming addressInput and the others would break every caller that already uses them. Falling back to findViewById at call sites would give up the typed, checked access that the binding is for. For etAddress, etContactNumber, tilAddress and tilContactNumber, bind() already has the views in hand, so I pass the same locals a second time. The old and new fields then point at the same view objects. That is intended: both names should stay valid and must never diverge.

Four views are new to bind(): custom_fields_detail_view, et_customer_name, name and til_customer_name. Each gets its own ViewBindings.findChildViewById lookup and jumps to the existing missingId path when it is absent. This follows the pattern already used in the method, so a missing id produces the same "Missing required view with ID: " NullPointerException with the resource name. The catch is that these four ids become required. If the inflated layout lacks any of them, bind() now throws where it used to succeed. I still need to check that the layout defines all four with matching view types: the ExpandableCustomFieldsDetailView, a TextInputEditText, a TextInputLayout and a plain TextView. I also need the R import and the imports for TextView and the expandable view class.

The constructor is public and gets eight more parameters. Several of them share a type: three TextInputEditText and three TextInputLayout among the new ones alone. As the existing comment warns, a swapped pair still compiles. I will append the new parameters after customerDetails in the same order as the fields and assignments, and keep the call in bind() in that exact order. Any other direct caller of this constructor has to be updated too, and I still need to search for those. Sibling binding classes look like they need the same kind of additions, so I will keep the approach consistent across them.

One subtlety is naming. The new name field is a bare TextView with a very generic name, and it is unclear from this class which label it refers to. I will keep it exactly as the id dictates rather than guessing at a better name.

A test should inflate the real layout and call bind(). It should assert that etAddress is the same instance as addressInput, etContactNumber the same as contactNumberInput, tilAddress the same as addressLayout and tilContactNumber the same as contactNumberLayout. That identity check catches any argument-order slip. It should also assert that customFieldsDetailView, etCustomerName, name and tilCustomerName are non-null and of the expected types. Finally, binding a root that lacks one of the newly required ids should throw the missing-view NullPointerException naming that id.